The video answer page's JS bridge does not work. Every key it reads from or writes to the H5 page's JSON is built from the same `StringDecoder.decode(new byte[]{}, new byte[]{})` call. So flags such as show, guide-answer, can-answer and the disable-touch areas are never read correctly. The ad info returned to the page (name, ad id, source type, ecpm) cannot be told apart. A-view progress callbacks carry no recognisable status. The bridge should use the real field names the page expects, and read the stored test ecpm value, so the page and the native side agree again.

Right now, in `VideoWebInterface`, every JSON key and the one storage key come from `StringDecoder.decode(new byte[]{}, new byte[]{})`. The arguments are always two empty arrays, so every call is the same call and should yield the same value. That means `jSONObject.put` for name, adId, sourceType and ecpm writes to a single key, and each put overwrites the last. It also means `optBoolean`, `optString` and `optLong` for show, guideAnswer, canAnswer, disableTouchArea, testAName and displayTime all look up one key. The status codes 1 through 10 and the error message in the A-view callbacks likewise land under one key. Whatever that value is, it cannot match the separate field names the H5 side uses, so the bridge is broken in both directions.

The fix is to write the key names out directly. For the ad info they are "name", "adId", "sourceType" and "ecpm", where ecpm is the test value in verbose mode if present and the price otherwise. For flags read from the page they are "show", "guideAnswer", "canAnswer", "disableTouchArea", "testAName" and "displayTime", and displayTime keeps its 5000L default. For the callback object they are "testAName", "status" and "errorMsg". The stored override is read with `MediaStoreStorage.getInstance().getString("test_ecpm", "")`.

I could instead fill in byte tables for each call so the decoder produces distinct strings. But I can't check those tables here, and a wrong byte gives a key that is silently wrong with no compiler help. Plain literals are readable and greppable, and they match what the related files are getting at the same time: the user-group config keys, the route "/Answer/AnswerMainFragment", the height/width keys, and the colours. I'm not pulling them into constants for now; each is a JSON field name shared with the H5 page, and literals keep this file consistent with those other spots.

Some calls I'm leaving alone. These are the bare `StringDecoder.decode(...)` statements and the ones concatenated with `JsonUtils.formatJson(jSONObject.toString())` into a local string. They don't decide any key, so they don't cause this bug. I still want to check whether those locals are used anywhere, but changing them isn't needed here. The control flow stays as it is: the verbose-mode check through `FeatureFlags2.isVerboseMode()`, the fallback to `getPrice()`, the null check on the source type, and the `makeSourceCallback` / `resultHandler.setProgressData` calls.

Edge cases follow from the existing code. If the page omits "show" or "canAnswer", `optBoolean` gives false. A missing "testAName" gives an empty string passed to `CPOnSPage2.Companion.preload`. A missing "disableTouchArea" hands an empty string to `JSON.parseArray`, so I should check how that parser handles empty input. With no stored "test_ecpm", verbose mode falls back to the price. The JSONException catches stay in place. On the H5 side I still need to confirm that these names, including "errorMsg" and the numeric meaning of each "status", are exactly what the page reads.

A test should build the ad info JSON and assert four distinct keys with the expected values. It should also cover verbose mode with and without a stored "test_ecpm". It should feed the interface methods JSON objects that set only "show", "guideAnswer", "canAnswer" or "disableTouchArea", and check that the container receives those values. For the A view, it should drive each callback path and assert that the progress data holds "testAName" plus the matching "status" number. On the error path it should also hold "errorMsg" with the error's message.